The game object's accessor for the screen stack is called getSceneRenderer, yet it returns the screen manager that shows, removes and queries screens. The misleading name confuses readers of the launchers and tests. The accessor should be named for what it actually is.

The desktop launcher gives Dialogs a supplier that finds the current stage via game.getSceneRenderer().getTop().screen.getStage(). The Android launcher and several tests reach the top screen the same way. The tests also use that object for keyUp, keyDown, keyTyped, showScreen, removeScreen and isIdle. Those are screen-stack operations, and the tests pass ScreenManager.ScreenLayer and ScreenManager.TransitionType to it. So "scene renderer" is a misnomer, and the accessor should be getScreenManager.

I could keep getSceneRenderer as a deprecated alias. But every caller I know of is in this project, so a clean rename is simpler and avoids two names for one thing. This launcher needs only the one-token change in the Dialogs supplier. The Android launcher and the tests need the same rename, and the game class itself changes too. No behaviour should change, so the existing tests just need the rename. They should still find the top screen and still route key events through the renamed accessor.